The reminders sheet and the code that acts on it are still bound to the old reminders view model type, so its item list, option selection, persist action and copy-from-selected-event flow all go through that old type. They should all work against the current reminder edit view model instead, with the sheet's lazy, per-fragment view model lookup working as it does today. Every place that obtains the sheet's view model must agree on that one type, or the screen will not hold together.

Right now `RemindersFragment` builds its `viewModelDelegate` through `w1_2.g` with the Kotlin class of `RemindersViewModel`, two `LazyStateValueLambda` entries (24 and 25) and a `StoreLookupLambda(5, ...)`, all over a lazy holder created with `LazyThreadSafetyMode.NONE`. The typed getter `getViewModel` casts the delegate's value to `RemindersViewModel`, and the view setup reads `viewModel.items` as a `StateFlow`. That class literal decides which view model the store creates, so the class has to change in the delegate and not only in the declared types. Otherwise the cast in `getViewModel` would fail at runtime.

I am keeping the change small and swapping `RemindersViewModel` for `ReminderEditViewModel2` in the class literal, the getter's return type and cast, and the local in view setup. The lambdas, their indices and the `NONE` threading mode stay as they are, so the first `getViewModel` call still has to happen on one thread. I could add an adapter or a shared supertype, but that leaves two types living in parallel, and I would rather have one type. The callers have to move with the fragment. `OptionSelectCoroutine` passes a `LabelRequest` to it, and `HomeActionFunction` launches `ReminderPersistWork` in its `viewModelScope`. The `LambdaWrapper` case reads `getSelectedEvent()` from another fragment's `getRemindersViewModel()`, which probably needs the same retyping there, and I still need to check that.

The new type has to expose `items`, `getSelectedEvent()` and whatever the option path calls, and `ReminderPersistWork` has to accept it. A test should check that `getViewModel` returns a `ReminderEditViewModel2` without a cast error. It should also check that the adapter receives `items`, and that the persist action launches in the view model's scope.